The one-off ordering adapter names some local variables in ways that don't match what they hold, which makes the code harder to read and review. The decimal count used to round the order total comes from the configured amount-decimal setting, yet the variable is named as if it were a quantity precision. The parsed quantity from the edit field also has an odd, typo-like name. I'd like these names to say what the values are, so that nobody mistakes amount rounding for quantity rounding. Behaviour must not change.

In the adapter constructor, the local qtyDecimals is set from RouteAssistantApp.getNoOfAmountDecimals(). A non-positive setting falls back to 2. The value is then passed to Utils.round when rounding the total shown in txtTotal, so it is an amount precision and not a quantity precision. Anyone reading it next to noOfDecimalsPrice could wrongly assume that quantities are rounded. Further down, the quantity-edit handler parses the field text into newQts. When Integer.parseInt throws NumberFormatException, it resets the field to originallyOrderedQty. Otherwise it compares the value, updates oneOffQtys and adjusts total by the difference times orderPrice. The name newQts reads like a plural or a typo for a single integer.

I'll rename the first to amountDecimals and the second to newQty. Both are purely local, so the rename only touches their declaration and uses in this file. Reflection and other callers don't matter here. I'm not changing the logic: the fallback to 2, the Utils.formatDouble(roundedTotal, 2) display and the parse-and-reset path all stay as they are. I'm also leaving oneOffQtys.set(position, Integer.valueOf(newValue)) alone. It parses newValue again instead of reusing the parsed int, but changing that is outside a naming cleanup. The same kind of renaming is going on in the consumption-point DB manager alongside this, and it also leaves behaviour unchanged.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. Changing a quantity from 3 to 5 at price 2.50 should still add 5.00 to the total. A non-integer input should restore the stored quantity. With the amount-decimal setting at 0 or below, the total should still round to 2 places. Compiling the file is the main check that every use was renamed consistently.